The stream selection state for PiP and secondary audio is confusing and wrongly labelled. When this profile's playlist is playing, the secondary audio stream number from the player register is stored as if it were a subtitle index. The method that pushes the PiP subtitle mode to the player is named as a generic playback flag. The state also has nowhere to record the subtitle file the subtitle file manager shows. Make the state say what it holds and hold that too.

Today, when profile.IsMyPlaylistPlaying() is true, the sync code copies PlayerRegisters.isSecondaryAudioOn() into secondaryAudioOn and PlayerRegisters.getSecondaryAudioStream() into subtitleStreamIndex. A comment even explains that the "subtitle" index comes from the secondary audio register, which tells me the name is wrong. Likewise, applyPlaybackFlag only calls PlayerController.setPipSubtitleMode, and the show path passes pipStreamIndex to selectPipAndShow. I want these to read against the shared fields in StreamStateBase. That base class probably needs to offer a general on/off flag, an audio stream index, a stream number and a PiP subtitle validity flag. So the secondary audio on state goes into extraFlag, the register's stream goes into audioStreamIndex, and PiP uses streamNumber and pipSubtitleValid.

I'm renaming the method to applyPipSubtitle, and its one caller after the show/hide branch has to follow. Behaviour should stay the same: the same register reads, the same controller calls, and the same IsMyPlaylistPlaying guard. I also add a protected subtitleFileName field for the subtitle file the SubtitleFileManager shows. Other subclasses and any outside callers of the old names still need a check. A test should confirm two things. First, that while the profile's playlist plays, the register values land in extraFlag and audioStreamIndex. Second, that showing and hiding PiP passes streamNumber and pipSubtitleValid to the controller, and does nothing when another playlist is playing.